The suggestion-flow test in MySuggestActivityTest repeats steps by hand. It taps the reply button, builds the started screen and clicks a set of radio and checkbox ids inline. ApplyContentActivityTest already has this logic in private helpers. The tests should share one copy so the flow is written once and stays consistent.

ApplyContentActivityTest has two private static helpers. `next` clicks `imgButton` on an activity, takes the next started intent from its shadow, asserts the intent's component class name equals the expected screen, and builds that screen with Robolectric. `check` clicks each id it is given. MySuggestActivityTest does the same steps inline. It goes from LookSuggestActivity to ApplyContentActivity and then to SuggestFeedBackActivity, and it never asserts which class the intent targets. Since the helpers are private, the other test can't reuse them.

The smallest fix is to drop `private` from both helpers so they become package-visible. Both test classes extend ListTestBase, so they are probably in the same package. The alternative is moving the helpers up into ListTestBase. That would widen the base class for two helpers tied to this one flow, so I'd rather not. Once MySuggestActivityTest calls `next`, it also gains the component-name assertion, which makes a wrong navigation fail clearly instead of later in the test. The helpers' own behaviour stays the same.